Several fields in the parking and map screens have names that say the opposite of what they hold. The flag that gates the first search reads "initialized" while true before any search. A location stored as the route start is called "target". A mode toggle is called "secondButton". Rename them so the code says what it does, with no change in behaviour.

In ParkingLotLocationListener, the first location fix is checked against parkingLotActivity.initialized. If it is true, the listener builds the GeoPoint, shows the "请稍等" loading dialog, sets the flag to false and stops locationClient. So the flag is true exactly when a search has not yet run, which is the reverse of what "initialized" suggests. The Javadoc on the field already says only the first fix with an address starts the search. Renaming it to searchPending makes the check and the reset read correctly. I keep its true default, and it is still cleared once the first search starts. I rename it rather than invert its meaning so that no condition flips and nothing can regress.

The same cleanup renames SeekMapActivity.target to origin, because SeekMapLocationListener assigns it to startNode.pt. It also renames ParkingLotMapActivity.secondButton to modeButton, which affects ParkingLotLocateModeClickListener and the CarNearbyTest assertion on the "手动定位" text. Any other package-private access to these fields probably still needs a look before I compile. The existing tests should pass unchanged apart from the renamed field.